The token client cannot fetch access tokens. The Retrofit instance built for token requests uses the literal string "token" as its base URL, not the token server's real address. Token requests should go to the configured token server so that token renewal works.

Right now createTokenClient passes the bare string "token" to builder.baseUrl. That is the token server's URL-lookup key, not a URL. Retrofit probably rejects it or builds an unusable client, so anything that goes through the token client, such as getTokenResponse, never reaches the server. The app already resolves server addresses through GrsUrlProvider under named keys. The fix is to look up the address with GrsUrlProvider.getInstance().getServerUrl("token"), using the same key that getTokenResponse reads. That is better than hardcoding an address, which would break whatever per-environment configuration the lookup supports. I still need to check how getServerUrl behaves when the key is missing and whether the result ends in a slash, because Retrofit requires one.

A test should clear the cached tokenClient in RetrofitClientHolder so a fresh client gets built. It should then fetch a token through TokenRepositoryImpl and check that the local server issued exactly that token. Afterwards it should restore the shared client.